BlurView still calls view helpers in the old static style, passing the view as the first argument. It also uses the old blur loader and PromoSourceType accessors. The surrounding code has moved to Kotlin extension functions and properties, so this class no longer lines up with its callers and helpers. It should be brought onto the current helper APIs, using receiver-style view extensions, property access on the style, and the current promo-type lookup and blur utility. Its behaviour must stay as it is: the same type handling, the same layouts, blur timing and visibility, and the same text-or-hide semantics.

Today BlurView reads the promo source type from its styled attributes. It falls back to type.getNumericValue() when the attribute is missing and maps the number through PromoSourceType.Companion.fromNumericValue, recycling the TypedArray in a finally block. It then inflates either the referral or the promo layout with inflateLayout(this, ...). Other view calls use the same static form: setVisibleState(this, true) after the blurred background is set, and setTextOrHide(it, ...) or setOnSingleClick(it, ...) inside let blocks on nullable views. The blur itself comes from DrawableLoader.loadBlurredBitmap, fed with style.getHeight(), getWidth() and getRadius().

The need comes from how the helpers now look. inflateLayout, setVisibleState, setOnSingleClick and setTextOrHide are meant to be called on a receiver view. Elsewhere, CardNotificationViewProvider already calls icon.setVisibleState(true) that way. The style object exposes height, width and radius as properties. PromoSourceType offers attrNumericValue and a fromValue lookup. The blurred background is produced by DrawableUtils.createBlurredViewBackground in app.ui.util. This class is still written against the older shapes, so I am moving it over.

I could keep the let blocks and only change the inner call. Safe calls like codeView?.setTextOrHide(code) say the same thing more directly, though: if the view was never bound, nothing happens. That matters here because each layout binds only some of the fields. The referral layout has no discount or expired description, and the promo layout has no referral title. Those setters must keep doing nothing rather than crash, and the safe-call form keeps exactly that. I'm also calling PromoSourceType.fromValue without the explicit Companion qualifier, which is just the idiomatic way to reach a companion member.

On edge cases, the fallback when the attribute is absent must still be the current type's numeric value, now read through attrNumericValue. The finally block still recycles the array even if fromValue throws on an unknown number, and I'm updating its comment to name fromValue. The when branch still accepts only REFERRAL, PROMO_CODE and PROMO. setDiscount still applies the 48sp size only for PROMO, before setting the text. The view becomes visible only once getBackground() is non-null. The blur still goes through Single.just with subscribeOn(io) and observeOn(mainThread), kept in disposables. One thing to note is that Single.just evaluates its argument eagerly, on the calling thread. I'm not changing that threading here. I only swap the producer call and keep the height, width, radius argument order.

Elsewhere, the DrawableLoader import goes and app.ui.util.DrawableUtils comes in. I still need to check that createBlurredViewBackground really takes (context, view, height, width, radius) in that order and returns a Bitmap. I also need to check that fromValue maps the same numbers that fromNumericValue did, and that attrNumericValue matches the values the styleable attribute declares. Any other callers of the old static helper signatures probably need the same change.

A test should pin down a few things. Each accepted type inflates the right layout. A missing attribute keeps the default type. Unbound fields make their setters no-ops without throwing. setDiscount enlarges the text only for PROMO. A test of text-or-hide behaviour on a bound view, where null or empty text hides it, would confirm the extension keeps the old semantics. It would also be useful to check that the view becomes visible only after a non-null background is applied.